TimeAndSalesCounterpartyItem and its sibling transfer objects (trade records, price and counterparty aggregations, charts, quotes and the like) offer no public way to set their fields. That makes it awkward to build or fill these objects outside their own code, for example in tests, mappers or fixtures. Callers need a public way to set each field that still respects the read-only state.

Right now TimeAndSalesCounterpartyItem has fields for size, price, volume, percentFromTotal, percentFromTotalVolume, type and counterparty. Code outside the class has no way to assign them. The class extends DiffableObject, and its shared INSTANCE is frozen with makeReadOnly() in a static block. So whatever lets callers write must not let them change that shared instance. Making the fields public would bypass that guard. I'll add one plain setter per field. Each calls ensureWritable() first and then assigns, which probably throws on a read-only object. The same approach goes to the related classes: TimeAndSaleTO, Counterparty, the aggregation and response types, Chart, MarketQuote and others.

The types have to match the fields exactly: long for the numeric ones, int for type, Counterparty for counterparty. A test should confirm that each setter stores its value on a fresh object. It should also check that calling a setter on INSTANCE fails and that INSTANCE's fields stay as they were.